The auto-clean job test and the Kodak features popup job test each open with the same long run of setup. It gets the phone ready with Bluetooth, starts the backend, walks to the global screen and pauses the choreographer. It signs in to the second country, sets the device up in range, waits for the device-connected screen, then taps "Go to my devices". Keeping these copies in step is error-prone. I'd like this journey written once and shared, so each test reads as its own scenario.

Today AutoCleanJobTest and KodakFeaturesPopupJobTest both spell out the whole launcher journey inline. That journey is `phoneWithBluetooth`, `startBackend`, a new `StartDriver` and `walkToGlobal(true)`. Then comes `ShadowChoreographer.setPaused(true)`, `signInSecondCountry`, `setUpInRange`, and a loop of up to 60 `settle(500)` calls until `DeviceConnectedFragment` is shown. It ends with an assertion that "tap:Go to my devices" succeeds. The only real input that differs between them is the `SimulatedDevice`. The Kodak test puts a cloud setting on its device before the journey starts. That stays in the test body, because it has to happen before the helper runs.

I'm moving the sequence into `SimulatedPhone`, which already holds `signInSecondCountry`, `setUpInRange` and `shown`. It becomes a static method, `setUpInSecondCountry(SimulatedDevice)`, that returns the driver, since both tests keep using it afterwards. I'm not folding it into `setUpInRange`, because that helper starts from the Devices tab and is probably used on its own elsewhere. I'm keeping the polling bound, the settle interval and the final assertion exactly as they are, including `driver.describe()` as the failure message. That way behaviour doesn't change. `SimulatedPhone` will need the `ShadowChoreographer` and `DeviceConnectedFragment` imports, plus `assertTrue` if it doesn't already have it. The tests lose those imports, though they keep `assertTrue` for later steps. The check that matters is that both tests still pass unchanged: auto-clean still starts cleaning, and the Kodak popup still appears once the charger is ready.